LongFlagSerializer still reads its flag through the old measurement classes (FlagsProvider, MeasurementFlags, ConfigKeys.KEYS). Those have moved to a new flags provider and flags type, so this serializer no longer builds against the current API. It needs to return the same long value through the new one.

Right now getValue touches ConfigKeys.KEYS and casts FlagsProvider.INSTANCE.get() to MeasurementFlags, discarding the result apart from a getClass call. It then reads the static MeasurementFlags.FLAG_VALUE with read() and unboxes it as a Long. The measurement package has been reworked. The provider is now SupplierHolder, the flags type is MeasurementFlags2, the flag is read with get() rather than read(), and the key list on ConfigKeys is called flags. So each reference here has to follow, or the file stops compiling.

I'll keep the shape of the method the same, including the unused list local and the cast-plus-getClass call. It probably only forces initialization or acts as a null check, and I don't want to change behaviour while renaming. The Long cast assumes FLAG_VALUE still holds a Long under the new type, which I should confirm. Other callers of the old names probably need the same update. A test should check that getValue returns the flag's long value.